The mandatory nested items group in the common UI still depends on the old nesting property service and on a join helper from the data metamodel utilities, while the rest of the UI has moved to the business rules validator and the model listener interface. The group and its rows need to build and behave against the current APIs: same check-button rows, same "A and B" candidate wording, and the same enabling and disabling of candidates and dependent requirements. That behaviour should also be checked by a test run inside the plug-in.

Right now NestedGroupComposite takes a PropertyService in its constructor and hands it to populateRows, which hands it to RequirementGroupState and on to each NestedItemRow. The candidate names of all requirements go into one collection and are turned into a single label with CollectionUtils.join(names, " and "). The listeners field is documented as a set of ItemSelectionListener. The focus and link listeners cast each entry to ItemSelectionListener and call itemSelected. All of these still point at the old types, so the group no longer fits the MarkValidator and ModelListener APIs that the rest of the code uses.

I am keeping the change narrow. MarkValidator replaces PropertyService along the whole chain from composite to state to row, and I keep the parameter name propertyService so the bodies do not change. For the label I drop the dependency on the metamodel utility. A stream over names maps each entry through String.valueOf and joins with " and ". That needs no new helper, and it also copes with names being a raw collection, at the cost of one cast to String. The order of the joined text still comes from whatever collection names is, so the wording should match the old join. An empty candidate set should give an empty string, which I believe the old helper also did, though that still needs a look. Around this, the rows switch to ImageProvider.getStatusIcon, the metaclass filter switches to isReadOnlyFlag and isInterfaceFlag, and the two listener classes switch to ModelListener.refresh.

The test should drive the composite in the plug-in with a null validator and two requirements, the second depending on the first. It should pin three things: there are four rows; checking Port up to the maximum disables Property and the dependent rows; unchecking enables every row again, with the notifications recorded each time.